The generated JSON-to-flatbuffer parsers call the streaming JsonParser through single-letter methods such as h(), g(), c() and j(). The letters even differ between files, so a(), b(), f() and m() turn up elsewhere. Reading or reviewing these parsers means mapping each letter to its meaning by hand. The parsers should call the parser's descriptive API (current token, next token, current field name, skip children, text) so the token-walking logic reads plainly, with parsing behaviour unchanged.

This parser walks a JSON object field by field. A token other than START_OBJECT makes it skip children and return 0. Inside the object it reads each field name and advances to the value. Null values and null names are ignored. The field whose name hashes to 96356950 is read as an array of edges, each parsed by the EdgesParser, and collected into a list of offsets in array order. Any other field is skipped. The only change I want is readability: h() means the current token, c() the next token, j() the current name and g() skip children. One sibling parser uses a different letter set (a(), b(), m(), f(), s()) for the same operations, which shows the letters carry no stable meaning. I am replacing them with getCurrentToken, nextToken, getCurrentName and skipChildren.

I am not restructuring the control flow or swapping the hash switch for string comparisons, because the goal is a mechanical, behaviour-preserving rename across many files. The same mapping has to be applied consistently to the other generated parsers, and I should check that each letter maps to the right name in each file's own letter set. Existing tests over real payloads should still pass unchanged. The cases worth pinning down are a non-object input returning 0, a non-array edges value, and null fields being ignored.